The request models in com.app.dream11.Model still take AppConfig2 from app.databinding in their constructors. EmailLoginRequest should take AppConfig instead, the same as the other request classes that are moving over, so that callers and base requests share one configuration type.

Both EmailLoginRequest constructors take an AppConfig2. The four-argument one passes it to BaseCampaignRequest along with true. The three-argument one puts the mobile number into email with an empty password. The class imports AppConfig2 from app.databinding. The other request classes in the package are switching to AppConfig at the same time, and BaseCampaignRequest probably will as well. If this class keeps AppConfig2, the call to super probably stops compiling, and callers that now hold an AppConfig could not build it. I am changing only the import and the two parameter types. The field assignments and the chained call to this(...) with "" stay as they are, so behaviour does not move.

Before I finish I need to confirm that BaseCampaignRequest and its callers accept AppConfig, and that nothing still passes AppConfig2 here. A test should build both constructors with an AppConfig. It should then check that email and password hold the given values, and that the mobile-number form stores an empty password.